Leaving fullscreen on the video detail screen, for example by pressing back, does not undo fullscreen: the screen stays locked to landscape and the system bars stay hidden. Leaving fullscreen should let the orientation follow the device again and bring the system bars back.

The `DisposableEffect` keyed on `isFullscreen` locks orientation to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and hides the system bars when fullscreen is on. Its `onDispose` is meant to restore `SCREEN_ORIENTATION_UNSPECIFIED` and show the bars. But `onDispose` checks `isFullscreen` again when it runs, and that happens after the key has changed. `isFullscreen` is probably a delegated state read, so on the way out of fullscreen the check sees false and the cleanup never runs. The effect has no stale value to rely on.

I'm capturing the value in a local `wasFullscreen` when the effect starts, and `onDispose` checks that instead. The cleanup then matches what this run of the effect did. The effect that runs after leaving fullscreen gets false, so it makes no change of its own. Disposal on leaving the screen also works now. I could instead undo the changes in the non-fullscreen branch, but that would reset orientation on every first composition, even when nothing had been set. The test should open the screen with fullscreen on, wait for sensor landscape, press back, and wait for the orientation to return to unspecified.